On the sign-in screen and the "Forgot MPIN?" screen, users who ask for an OTP have to leave the app, read the SMS and type the four digits by hand. Play services can deliver the app's own OTP SMS without any SMS permission. The OTP boxes should fill themselves when that message arrives. The user then only taps Login, or on the reset screen sees a short "OTP auto-filled" notice. A message that carries no code must leave the boxes untouched. Listening must end once the screen closes. Tests should cover both screens.

Today both OTP screens show the OTP row once the backend has issued a code. LoginActivity does this after Send OTP and ForgotPasswordActivity after submitting the mobile number. Each screen starts an OtpCountDownTimer and posts an ActionRunnable that focuses the first box. The only way a code reaches the t3_2 row is by typing. StartFlowTest's existing login test reads the issued code through otpOf and enters it itself.

I plan to use Play services' SMS Retriever. It needs no READ_SMS permission and delivers only messages meant for the app. The alternative would be the SMS permission with a content observer, and this avoids it. I'll put this in one BroadcastReceiver that both screens share, OtpSmsReceiver. Each screen builds it in onCreate with its own action kind and the row's length, otpRow.d.size(). listen() is called where the timer starts, and stop() in onDestroy. It registers with SmsRetriever.SEND_PERMISSION, and on API 33 and above it passes RECEIVER_EXPORTED, because the sender is another app. It does not touch the views directly. A found code is posted on the main thread as an ActionRunnable, the same way the screens already post their focus actions. That keeps the filling and the toast with the rest of each screen's actions under kinds 11 and 8. Those two kinds still need checking or adding in ActionRunnable.

Matching has a trap. The OTP message probably contains the mobile number too, and a bare search for four digits would pick four digits out of it. The pattern therefore takes exactly otpLength digits with no digit on either side. A TIMEOUT status stops listening. Any other non-success status is ignored, and so is a message with no code in it, and in both cases the receiver keeps listening. A resend calls listen() again. listen() first calls stop() so the receiver is never registered twice, and stop() only unregisters while it is listening.

In the test I want the real path: a broadcast sent through the application, not a direct call to onReceive. That way the registration, the action filter and the permission argument are all exercised. The smsArrives helper builds the extras the way the retriever does, a Status of CommonStatusCodes.SUCCESS plus EXTRA_SMS_MESSAGE. It grants SEND_PERMISSION on the application's shadow, because Robolectric probably checks that the sender holds the permission the receiver asked for. Then it idles the main looper so the posted ActionRunnable runs.

Both the existing login test and the new one need the screen in the state after Send OTP. So I'll pull those opening lines out into a helper, loginWithOtpSent, and have the existing test call it.

The login test should fix three things. First, a message without digits ("<#> Your sign-in code is on its way") leaves otpRow.code() empty, and the receiver must still be listening afterwards. Second, a later message containing both DEMO_MOBILE and the OTP fills exactly the OTP, which shows the digit boundaries work. Third, tapping btnLogin with the filled code finishes the activity and leaves prefs.isLoggedIn() true, so the auto-filled code is accepted end to end. The forgot-MPIN test submits the mobile number and waits for llOtpStep. It then sends the same kind of message and asserts that the row holds the OTP and that the latest toast reads "OTP auto-filled". The timeout path and the unregister in onDestroy are not covered by these tests.